Some comments in the app tests and nearby code restate what the test name or assertions already say, which adds noise. The lock-power screen's settings row also reaches its target through a roundabout shared click handler. Tidy both up without changing what any screen does.

In the test class, titleBackOpensDrawer carries a comment saying the activity is not laid out, so the drawer opens at once. The "not laid out" part is worth keeping, because it explains why the drawer state can be checked right after the click. The words "the drawer" only repeat the test name, so I shorten the comment to "not laid out: opens at once". The long-press test tags its first next() assertion with "on top". The order of the two next() checks already shows which intent was started last, so that comment adds nothing and I drop it. The width/alpha comment in FloatButtomUtils goes for the same reason. None of this changes behaviour.

In LockPowerActivity, the settings row is cast to MyNameDetailView only so it can call back into onItemClick, which then checks the id before skipping to LockSettingActivity. A plain click listener that calls ActivityUtil.skipActivity directly is simpler, so I wire the row that way. The class still implements the item-click interface for the float row, so onItemClick stays, but its body becomes empty. I should check that the float row needed nothing from that method. The existing long-press test, which expects LockSettingActivity and LockPowerActivity in that order, should still pass. Ideally a test also pins that clicking the settings row opens LockSettingActivity.